The user-details DAO talks to the database through short, unclear names such as `c0_2`, `e0_2` and `g1.c_2`, with methods called `b()`, `c()`, `o()`, `l()`, `K()` and `a()`. Reading it, you cannot tell which call begins a transaction, which binds an argument, or which releases a query without chasing those helpers. The DAO should express the same insert and lookup through Room's public database, query and utility API under their real names. The behaviour must not change. This matters because these DAOs are hard to review and maintain today, and the sibling DAOs are moving the same way.

Today `JanoUserDetailsDaoImpl` holds a `c0_2` as its database and takes one in its constructor. In `insert` it calls `b()`, then `c()`, hands the entity to the insertion adapter's `e()`, and calls `o()` on success. It calls `l()` on both the success and the failure path, and rethrows the original error on failure. The comments already explain that `o()` marks success and `l()` ends the transaction. The lookup builds an `e0_2` through `a(1, sql)`, binds the id with `K(1, id)`, runs `b()`, and gets a cursor from `g1.c_2.a(db, query, false)`. It closes the cursor and calls `c()` on the query on both paths.

The problem is purely legibility. The intent survives only in comments, and a call like `query.c()` next to `database.c()` means two unrelated things. I want each of these calls to be the Room method it stands for. The types become `RoomDatabase` and `RoomSQLiteQuery`, and `DBUtil.query` replaces the cursor helper. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindLong` and `release`. I prefer this to adding local wrappers or more comments, because the other DAOs are being moved onto the same Room names. Using one vocabulary everywhere beats a per-file translation layer.

The order of operations must stay exactly as it is. The pre-check comes before `beginTransaction`, `endTransaction` runs on both paths, and the cursor is closed before the query is released, also on both paths. The jacoco probe indices keep their current positions. One easy slip is argument order. The current factory takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap them. The count stays 1 to match the single placeholder. `string` still starts as `null`, so a lookup for a missing id should keep returning null.

Other parts have to line up with this. `UserDetailsInsertionAdapter` must expose an `insert` that accepts the entity, which probably means it extends `EntityInsertionAdapter`; that class still needs a look. Whatever constructs this DAO must pass a `RoomDatabase`, so the database class and its callers need checking too. The existing comments in `insert` still mention `o()` and `l()`, and they would read better naming the Room methods. `QrCodeHomeDaoImpl`, `NotificationsDaoImpl` and `ReservationAndPassengerDaoImpl` move to the same names.

Tests should pin down four things. An insert followed by a lookup of the same id returns the stored details, and a lookup of an unknown id returns null. If the adapter throws during insert, the exception reaches the caller and no row is committed. On both lookup paths the query is released, so repeated lookups keep working.